The attendance box bottom sheet opened from the offerwall main screen and from the cash button dashboard vanishes or breaks when the system recreates the activity, for example on rotation. It should come back after recreation and still open the attendance box screen when tapped.

Right now AttendanceBoxPopupDialog receives an Activity through its constructor. The FragmentManager rebuilds dialog fragments through a no-argument constructor, so when the activity is recreated the sheet cannot be restored. The class comment already admits this. Passing the activity in also keeps a reference that outlives a rotation. The fragment already has its host activity, so I make the class constructor-less. The exec button then calls AttendanceBoxViewActivity.start(requireActivity(), false), and the unavailable branch keeps using the nullable this.activity for the snackbar. I'm not using newInstance-style arguments because there is nothing to pass. The only data was the activity, and the host supplies that.

Both call sites need updating: OfferwallMainFragment's attendance button and CashButtonLayout's, which now call AttendanceBoxPopupDialog() with the same tag. I also drop the unused android.app.Activity import and rewrite the class comment. A Robolectric test should open the sheet from the dashboard, recreate MainActivity through its ActivityController, and check that the fragment tagged "AttendanceBoxPopupDialog" is still found afterwards.